The local variable names in ComplainFeedbackAdapter are vague. The click handler and the show/hide helper call the expandable detail area `vi`. The loop that adds up row heights for the list calls each measured row `temp`. When reading the toggle logic, it's hard to tell which view is which. That matters here because the handler climbs the view tree and looks views up by id. Please give these variables names that say what they hold. The expand/collapse, rotation and height behaviour should stay exactly as they are. Similar cleanups are going into the other adapters.

In the click listener, the handler goes up two parents from the button to reach the row. It looks up `complian_info_detail` there and stores it in `vi`. It also finds `complain_info_image`, and it finds the button itself through `v.findViewById`. It then passes all three to `dealWithShowHide`. That method takes the same `vi` name. It checks `vi.getVisibility()` to choose between collapsing (rotation 0, GONE) and expanding (rotation 180, VISIBLE, and remembering the image view). Separately, the height calculation loops over `getCount()` rows, inflates each into `temp`, measures it with `measure(0, 0)`, and adds up the measured heights. Neither name says what the view is, and `vi` sits right next to `imageView` and `imageButton`, which invites mix-ups.

I'll rename `vi` to `detailView` in both the listener and the `dealWithShowHide` parameter list, and `temp` to `rowView` in the loop. These are plain local and parameter renames inside one file. `dealWithShowHide` is private, so no caller outside this class is affected. I'm leaving the resource id spelling `complian_info_detail` and the `imageButtom` local alone. Renaming the id would touch the layout XML. Cleaning up `imageButtom` is reasonable but goes past the two names I'm targeting. The comments about the two-level climb and `findViewById` returning `v` itself stay accurate after the rename.

Behaviour must not change. The visibility check, the rotation values, the assignment to `imageViewAsyc`, and the null-`imageView` early exit all keep their current logic. A quick check is to build, then tap a row twice and confirm the detail area toggles and the button turns between 180 and 0. I'll also confirm the list height still matches the summed row heights. A compile is the main guard against a missed occurrence.